The share-list callbacks in NewSharesFragment no longer match the names the list and loader listener interfaces now use, so the fragment stops compiling or stops overriding them. It should again react to load errors, empty lists and loaded items as before, so the new-shares count and location reminder stay correct.

Today NewSharesFragment overrides onLoadError, onNoOnlineContent and onItemsLoaded. A load error stores a count of 0 through updateNewSharesCount, an empty result logs and calls removeLocationReminder, and a loaded item passes its position to updateNewSharesCount as the count. The listener methods are being renamed across the fragments: SlidesHomeScreenCardFragment now uses onItemLoaded, and the list callbacks use onResult. So I probably need to rename these overrides to onListError, onListEmpty and onItemLoaded. With @Override kept, the compiler flags any name I get wrong, which is better than leaving the old names as dead methods that are never called.

The bodies stay exactly as they are. The debug message still reads "onNoOnlineContent(%s)". I'm leaving that text alone for now so log searches keep working, though it could be updated later. Other implementers of the same interfaces need the same renames, and that still needs a look. A test should check that the renamed error callback stores 0, that the item callback stores its position, and that the empty callback removes the reminder.